Every screen in the game is supposed to share the same blue gradient background with the logo in the top-left corner. Today the main menu and player-selection screens build it separately, and the game screen only gets the gradient, with no logo. I want one shared background for all scenes, so every screen shows the logo and future background changes only happen once.

Right now MainMenuScene and JogadoresScene each have their own private createBackground. Both turn off the background colour fill, attach an 800x480 Gradient centred at (400, 240) with dithering and fit-to-bounds, and add a menu_logo Sprite at (100, 390) whose preDraw enables dither. GameScene.createScene repeats the gradient code inline and never adds the logo. Because of that, the colour values are copied three times and the game screen looks different from the others. Every scene extends BaseScene, which already has vbom and resourcesManager, so I'll move the method there as a protected createBackground. Protected lets subclasses call it without exposing it publicly. I'm not making it abstract and I'm not adding a hook, because all callers want exactly the same result. Once it lives in the base class, the private copies in the subclasses have to go, along with the Gradient, Camera and GLState imports they no longer need. BaseScene then needs Gradient, Sprite and GLState imports.

Adding the logo to GameScene creates an overlap risk. The logo sits at x=100, which is close to the theme name, word and value texts centred at x=400. I'll move those texts to x=480 so they clear it. A quick visual check should confirm that each scene draws the gradient first, puts the logo above it at the same spot, and keeps the game texts off the logo.